The MR_* structure decoders and encoders cast values to short when they already are short, around NetworkToJavaConverter.byteArrayToShort and shortTobyteArray. The casts add noise and unnecessary-cast warnings. They should go, with the byte layout and decoded values left exactly as they are.

Elsewhere byteArrayToShort's result is assigned straight to a short local without a cast, so it already returns short. That makes the (short) in front of it in MR_ARRAY's constructor an identity conversion. The same holds in the BBU design-info and capacity decoders. On the encoding side, getarrayRef() is passed through a (short) cast into shortTobyteArray. I still need to check that getarrayRef really returns short. If it returns something wider, dropping the cast will not compile, so the compiler will catch that mistake. I am not changing setter or getter types to int, because that would alter the model for no gain.

Since the casts do nothing, values with bit 15 set decode and encode exactly as before. The offsets, the index += 2 steps and the 20-byte pad skip stay the same. Some comments claim "the cast keeps the low 16 bits" and will be stale once the casts go, so they need rewording. A test should round-trip an MR_ARRAY whose arrayRef has the high bit set and check that the bytes and values are unchanged.